In the short-number adapter's write path, the JsonWriter is passed around under the names `key2` and `key`. That suggests a map key rather than the output sink, which misleads anyone reading the guard chain from `write` down to `writeShort`. The parameter should be named for what it is, a writer, at every step of the chain, matching the sibling byte, integer and lazy-number adapters. Behaviour must not change: the same guards, the same order, the same silent drop on a failed guard, and the same ClassCastException for non-Number values.

Today `ShortAdapter.write` takes a `JsonWriter` named `key2`, casts the value to `Number` and hands both to `writeIfNonNegative`. From there the writer travels through `writeIfClockLess`, `writeIfLessEqualA`, `writeIfSessionLess`, `writeIfChainLess`, `writeIfChainLessTwo` and `writeShortIfLess`, and finally reaches `writeShort`, which passes it to `Scheduler.writeValue`. In every static step the parameter is typed `Object` and called `key`. Some steps cast it back to `JsonWriter` before forwarding it, and `writeShortIfLess` casts it before calling the instance method. Nothing in this code treats it as a key. The name is simply wrong, and together with the opaque guard names it makes the chain harder to follow than it needs to be.

I plan to rename the parameter and change nothing else. Every `key` and `key2` that carries the writer becomes `writer`, along with each place that forwards or casts it. The code suggests other moves, such as typing the static parameters as `JsonWriter` instead of `Object`, dropping the redundant casts, or folding the seven guard hops into one method. Each of those changes signatures or control flow, and I want this step to be provably behaviour-neutral. In Java a parameter name is not part of the call contract, so callers of these public static methods see no difference in source or binary form. The one exception is code that reads parameter names reflectively, which is probably not done here but still needs a quick look.

The edge cases are the ones the existing comments describe, and they stay intact because no expression changes. A non-Number value still throws ClassCastException at the cast in `write`. A null value passes that cast and continues down the chain. Any failed guard still drops the write without notice. The comparison operators stay exactly as they are: `>=` on `Registry.status()`, `<` on `Gates.phase()`, `<=` on `ValueUtils.status()`, `<` on `Markers.phase()`, `<` on `TokenPeeker.status()` (read in both `writeIfChainLess` and `writeShortIfLess`), and `>=` on `States.status()`. The order of the hops is also untouched. I need to keep the entry comment in `write` accurate, and it already describes the chain in terms that do not depend on the parameter name.

The same rename belongs in the sibling adapters, so the naming is consistent across the family: `ByteAdapter`'s chain, `IntegerAdapter`'s `put`, `storeValue` and read side (where the reader gets a reader-appropriate name), and `LazyNumberAdapter`'s write helpers. On the read side of `ShortAdapter`, `readShort` already names its argument `source`, so that needs no change. The `check*` helpers probably follow the same convention, which I will confirm while I am in the file.

Because behaviour is meant to be identical, tests should pin down outcomes rather than names. With every guard passing, `write` must deliver the same writer and number to `Scheduler.writeValue`. A single failing guard anywhere in the chain must mean no call and no exception. A non-Number value must throw ClassCastException, and null must reach the scheduler when all guards pass. If these tests already exist, they should pass unmodified. If they do not, they are worth adding now so later refactors of the chain have a net.